After the registration screen sends a verification code, its 60-second countdown timers keep running if the user leaves the screen before they finish. The ticks then try to update views of an activity that is already gone, which can cause crashes or leak the activity. The countdown should stop whenever the registration screen is destroyed, and no ticks should fire afterwards.

Right now the registration activity creates two countdown timers, a MyCountDownTimer and a MyCountDownTimer1, each set to 60000 ms with 1000 ms ticks. They are created as final local variables inside the setup code so the send-code click listeners can capture them. Nothing outside that scope keeps a reference, so when the activity is destroyed nothing can cancel them. A CountDownTimer keeps posting to the main looper until it finishes. Its inner-class callbacks hold the activity and probably touch views such as the send-code TextView. So finishing the activity mid-countdown leaks it for up to a minute and runs UI updates on a dead screen.

My fix is to turn both locals into fields, assign them in the same place, and override onDestroy to cancel each one before calling super.onDestroy. Cancelling a timer that was never started or has already finished does no harm. I still keep null checks, because onDestroy could run before setup assigns the fields. I'm tying this to onDestroy rather than onPause or onStop because the countdown should keep running while the user briefly switches apps. ConstantsWebActivity has the same pattern with its 10000 ms timer and gets the same treatment. A test should start a countdown, finish the activity, and confirm that no onTick or onFinish runs afterwards.